The play/stop toggle on the radio screen reads "Zastavit" whenever anything is playing or buffering, even when a different station is selected. In that case, pressing it starts the selected station. The label should say "Zastavit" only when pressing it would actually stop the current playback, so users aren't misled.

Right now `active` in RadioScreen depends only on `state.playbackPhase` being PLAYING or BUFFERING. The label ignores which station is playing and which is selected. According to the test scenario, if Beta plays while Alfa is selected, `togglePlayback` starts Alfa instead of stopping Beta. So the label "Zastavit" is wrong there. The label has to follow what the toggle will do, not just whether audio is running. I'm keeping the phase check and adding two more conditions. First, `playbackStationId` must be non-null. Second, `selectedStationId` must either be null or equal `playbackStationId`. With no selection, the toggle probably acts on whatever is playing, so it stays "Zastavit". I'm not changing `togglePlayback` itself, only the label.

The test needs to pin the mismatch case. It pushes `PlaybackStatus("b", PLAYING)` through PlaybackStatusRepository while Alfa is selected and expects "Přehrát", not "Zastavit". After clicking Beta it expects "Zastavit". Teardown should reset the repository to a default PlaybackStatus so the global state doesn't leak into other tests.